The option manager's resource-event listener decides whether to drop cached option information by comparing raw state codes (102 and 113). These numbers mean nothing to a reader and can drift from the framework's definitions. The check should use the framework's named states, with behaviour unchanged.

Right now stateChanged reads re.getState() and returns early when the state equals 102 or differs from 113. Only state 113 goes on to evict cached options, and the comment says so. The bare integers are the problem. Every other portal manager that listens for resource events carries raw codes too, 113 in all of them and 102 in most: the component, page, style, device, presentation, layout, theme and portal managers. So I am replacing them across the board with the framework's EboState constants, REGISTERED and UPDATE, and importing EboState here. I still need to confirm that those constants really equal 102 and 113. If they do, behaviour is identical.

The first half of the condition is redundant, because 102 already differs from 113. I am keeping its shape so that this stays a pure rename and matches how the other listeners name the registered state. Simplifying it can be a separate step. A test should check that an UPDATE event for a matching resource element still clears the cache. It should also check that REGISTERED and other states leave the cache untouched.